Changes made through an observable int parameter's setValue are not captured by the undo transactions the rest of the core now uses, so they cannot be undone with everything else. Callers of getParameterDomain and getObservableValue also get loosely typed results and have to cast them.

Today setValue asks ChangeTracker.forObject(this) for a tracker. When it gets one, it calls beginChange with createEventRef() and the boxed new value. Other parameter classes, such as AbstractParameter2, are moving to UndoTransaction. A parameter still on ChangeTracker would record into a different mechanism, so its edits would fall outside the transaction that replays old values on undo. I want the import and the lookup switched to UndoTransaction.forObject. The null check should stay, so setting a value with no open transaction still does nothing extra. I need to check that UndoTransaction still has a beginChange taking a ref and a value. Its record-delegating methods suggest it probably does.

While I am in this class, getParameterDomain and getObservableValue can declare the concrete types that getFactory() and getCore() probably return: IntParameterFactory and IntParameterCore. The interface side declares them as Object, so narrowing the override is legal and removes casts at the call sites. Remaining ChangeTracker users elsewhere still need a look. A test should open a transaction, call setValue, undo, and check that the old value comes back. It should also call setValue with no transaction open.